The collection tests leave two things unchecked. The "my collections" list is only checked for the goods name, so a row could lose its seller name, distance or price and still pass. Nothing tests deleting a collection from the list after that collection has already been removed from the goods details screen. That delete should be refused with the "delete failed" toast, not fail silently or crash.

I want the tests to check the full contents of a row and this stale-delete case. The slide-to-delete steps should be written once so both tests can use them.

Right now `CollectTest` has a `swipe(list, row)` helper that only sends the touch sequence. It starts with a down event near the right edge, then moves left in steps and ends with an up event. The first test then repeats the rest of the delete inline. It walks the row's touchables, finds the `TextView` whose text equals `R.string.del`, clicks it, and confirms with `tv_dialog_sure` on the latest dialog. I am about to need the same sequence in a second test, so I want one helper that does the whole delete.

The helper will take the activity and the list. It finds the first data row at `getHeaderViewsCount()`, swipes it, clicks every matching delete touchable, and confirms the dialog. Clicking inside the loop, rather than keeping the last match and clicking once, also avoids the null dereference the inline version could hit if no delete button showed up. Taking the activity is needed to resolve `R.string.del`.

For the row contents, waiting only for "新鲜草莓" proves very little. I will wait until the list texts contain all of "新鲜草莓", "果园老王", "1.1km" and "¥30.00", using `containsAll` with `Arrays.asList`, so the java.util import is needed. These values must match whatever the test data seeds for that goods item; I am taking them from the fixture the first test already uses, but they still need a look if the data setup differs. Waiting on all four also covers the distance and price fields filling in later than the name.

The second test, `collectTakenBackFromDetails`, changes more. Today it collects, uncollects and checks the count. Only then does it open a stale details screen, collect again, refuse twice from the stale screen, and finally check that the collection list shows the egg item. I will reorder it so the collection list is opened and populated before the item is taken back from details. The stale details screen is opened up front, and the test collects and then taps `goods_collect_re` on the stale screen twice. Next it opens the collection list and waits for "散养土鸡蛋". Then it uncollects via `collect_del_su` from details and checks the count is back to `before`. Last, it swipe-deletes the row that is still showing in the now-stale list.

The server-side record is already gone at that point, so the expected result is a toast equal to `R.string.delete_fa`, which I wait for through `Screens.lastToast()`. I rename the test to `collectTakenBackFromDetailsAndRefusedTwice`, since it covers the double refusal as well as the stale delete. One effect of the reorder is that the goods item ends uncollected, where before it ended collected. Each test calls `newUser()`, so that should not leak into other tests.

The edge cases are mostly about the swipe. The helper assumes a data row exists just after the headers and is laid out with a height. It also assumes the delete `TextView` shows up among the row's touchables once the swipe is done, and that the confirm button belongs to the latest dialog. For a new user with one collection, the first row is the egg item. The test should pin down four things: the full row text, the detail navigation with goods_id "1", the empty state after a normal delete, and the failure toast when deleting something already removed elsewhere.